The one-month timer on the in-app purchase screen is out of step with the classes it depends on. The purchase screen, the splash screen's shared dialog state and the billing manager now use different member names, and the separate purchase-store helper is gone. This timer still uses the old names, so it no longer compiles. The wanted outcome is that the timer works with the current names and purchase list and behaves exactly as before. It should launch the one-month flow, show the activated plan, and close the dialog at the same moments.

Today `OneMonthTimer2` waits, then in `onFinish` clears the shared splash-screen flag, launches the subscription flow with the one-month product details and starts a `OneMonthCheck`. Each tick of the check does three things. It turns the dialog cancelable once, when `seconds < 140` and the activity's one-shot flag is still set. It reads the purchased products, and if the one-month id is among them it switches the header image, price text and layouts to the activated state, calls the activity's follow-up, clears the shared flag and cancels the dialog. Separately, whenever the shared flag is true, it clears it, cancels the dialog and, if the splash screen's second flag is true, calls the activity's cancel handler.

Every one of those references has moved. The activity now exposes `binding` with `upgradeHeader`, `oneMonthPriceText`, `oneMonthPriceLayout` and `oneMonthActiveLayout`. Its one-shot flag is `pendingCancelable`, and its callbacks are `onPurchaseActivated` and `onInAppDialogCanceled`. `SplashActivity` holds `cancelInAppDialog`, `purchaseCompleted` and `purchasedItems`. The one-month details in `BillingManager` are `subsDetailsA`. `PurchaseStore` no longer exists, so its import has to go. The four-month, one-week and one-year timers need the same treatment, with their own product details and views.

I could add a thin wrapper that brings back the old lookup. That would give the purchase list a second home, though, while the splash screen already holds it. So I read `SplashActivity.purchasedItems` directly and take `toList()` each tick, so the `contains` check runs on a snapshot rather than on a collection that is probably updated elsewhere. Everything else is a straight rename. I keep the order of statements exactly as it is, because the behaviour depends on it.

Order is the edge case that matters. In `onFinish` the flag must be cleared before the check starts, so its first tick does not cancel the dialog. In the purchase branch the flag must be cleared before the later `if`, so a purchase tick neither cancels twice nor reaches `onInAppDialogCanceled`. `pendingCancelable` must be cleared inside its block so `setCancelable(true)` happens once per check. The `seconds < 140` bound and the log and debug strings stay as they are. `oneMonthPriceText` now receives the activated label, which I assume is the same view the old status field named. That mapping, and the other new view names, still need checking against the layout.

A test should drive the check's tick handler with the shared flag off. On a tick where `purchasedItems` holds the one-month id, the views switch, `onPurchaseActivated` runs once, the dialog is cancelled once, and `onInAppDialogCanceled` is not called. With `cancelInAppDialog` set and no purchase, the dialog is cancelled and the flag cleared. The handler runs only when `purchaseCompleted` is true. It should also confirm that `setCancelable(true)` fires on a single tick, and that `onFinish` passes `subsDetailsA` and leaves the flag false.